Our database helper classes (downloads, favorites, play history, manual sites, wifi info, new-tab ad-block and others) each spell their table name as a hard-coded string at every insert, query, update and delete. The column names already come from the shared schema definitions in DatabaseSQLManager, but the table names do not. A typo or a future rename would leave one call pointing at a table that does not exist, and the failure would be easy to miss. I want every data-access call to take its table name from the same schema definition as its columns, with no change in behaviour or stored data.

In this class every operation on downloads passes the literal "download" to SQLiteDatabase. That covers the update keyed on FILE_UID and FILETYPE, the insert, the list query built from DownloadTable.Column.getAllColumns(), the single-row lookup in getRow, the delete that runs only after getRow finds a bean, and the two count(ID) queries filtered on FILETYPE, DOWNLOAD_STATE and further conditions. Each column and its index already comes from DatabaseSQLManager.DownloadTable.Column, so the table name is the only schema name in each call written out by hand. The other managers follow the same pattern with "favorite", "play_history", "manual_site", "wifi_infos" and "newtab_adblock".

The risk is that the schema and the access code are defined in two places. If a table were renamed in DatabaseSQLManager, or a literal were mistyped in one method, SQLite would report a missing table at runtime. Most of these methods catch the exception, log it through LogUtil.e and return null, -1 or false. The list query in this class, for example, returns null both when nothing matches and when it fails, so a wrong table name would look to callers like an empty result instead of a crash.

I want each table class in DatabaseSQLManager (DownloadTable, FavoriteTable, PlayHistoryTable, SiteTable, WifiInfoTable, NewTabAdBlockTable and any others) to own its name as a TABLE_NAME constant next to its Column enum. Every call site will reference that constant. I still need to check whether those constants already exist, and whether the CREATE TABLE and upgrade statements use them. The creation SQL should ideally take its name from the same constant, or the duplication just moves there. A private constant in each manager would also remove the repeated strings within a file. However, it would still keep a second copy of the schema outside DatabaseSQLManager, and the Column enums show that the project already keeps schema knowledge there.

The one edge case that matters is the value of each constant. It has to equal the existing literal exactly, "download" and not something similar, because installed copies already hold tables under those names. Any drift would turn every read into a logged exception and every write into a silent no-op or -1 on upgrade. No user data would be dropped, but all of it would become unreachable. The mapping needs care in particular where the class name differs from the table name, as with SiteTable and "manual_site" and WifiInfoTable and "wifi_infos". Because only the first argument changes, the where clauses, bound arguments, ordering and the null/empty conventions all stay the same.

Beyond this class, the same replacement is needed in WifiInfoManager, ManualSiteManager, FavoriteManager, PlayHistoryManager and NewTabAdBlockManager. That covers every insert, query, update and delete, including the ad-block insert inside its transaction loop. I also need to search the project for any remaining rawQuery or execSQL strings that embed these names. Those are probably fewer but easier to overlook.

A test should pin each TABLE_NAME constant to its current string so an accidental rename fails loudly. It should also run a round trip through each manager against a real or in-memory database: insert, read back, update where supported, delete and confirm the row is gone. For downloads, the count queries and the delete-after-getRow path are worth covering, since they are the paths most likely to hide a table-name failure behind a logged exception.